The results table that lists files by size does not work. Its column types are looked up from a blank class name, so they cannot resolve. Its row count relies on a counting method that the list of files probably does not offer. Column 1 should report a file type, every other column a text type, and the row count should equal the number of listed files.

Today `getColumnClass` fills `ReportModel.cachedClassOne` for column 1, and `cachedClassTwo` for every other column, by calling `ReportModel.loadClass(decode(""))`. The name it passes is blank, so the lookup probably fails and yields nothing useful. The table's renderers and sorters then get no proper type. The types are fixed and known when the code is compiled, so a lookup by name adds nothing. I will assign `java.io.File.class` for column 1 and `String.class` for the rest, and keep the existing caching on those two static fields in `ReportModel`. Those fields must exist there.

`getRowCount` calls `getCount()` on the result of `getFilesBySizeOf(owner)`. That result is probably a standard collection, so I will use `size()` and should confirm the return type.

A test should pin these down:
- `getColumnClass(1)` returns File.
- `getColumnClass(0)`, and any column other than 1, returns String.
- Repeated calls return the same class.
- `getRowCount` matches the number of files recorded for the owner, including zero for an empty scan.